The Agora UI controllers use bare integers as handler message codes: 1 for the end of the five-second tap lock, and 10001 for a layout pass in the test-live controller. Readers need comments to decode them, and the codes could clash. The codes should have readable names, and behaviour should stay the same.

Right now AgoraUiMeetingCtrl starts a temporary enlarge lock when the user taps. It sets tempLock, removes message 1, and posts message 1 again with a 5000 ms delay. Its handleMsg then clears tempLock when msg.what == 1. The watch-live and test-live controllers follow the same pattern, and test-live also uses 10001 for a layout pass. The only thing tying sender to receiver is a raw number plus a comment, so someone adding a new message could easily reuse 1 by mistake. I'll swap the literals for named constants: MSG_TEMP_LOCK_END, plus MSG_LAYOUT in test-live. All these classes extend AgoraSimpleUiCtrl, so the constants probably belong there, and I still need to check that their values don't overlap any codes the base class already uses.

The values have to stay distinct. If MSG_TEMP_LOCK_END and MSG_LAYOUT collide, the switch in test-live will not compile, and removeMessages could cancel the wrong message. Every send, remove and compare needs to move in the same pass, because a call site left on the old literal would quietly stop matching. Delays stay exactly as they are: 5000, 1000 * 5 and 5000L. A test should check two things: tempLock is cleared about five seconds after a tap, and a second tap before that restarts the full window.